After an address assignment, the SCU device search can end up stuck polling forever, or crash with a null pointer when no progress monitor was set before it started. Nothing but a user cancel ends the wait. The search should wait only while a worker is actually outstanding, stop once that worker reports it has finished, and run correctly without a progress monitor.

In the else branch of the run logic, the code sets wait4Thread to true, calls assigneAddress2NetId, and then calls wait4Thread(100). That method sleeps in 100 ms steps and breaks out only when progressMonitor.isCanceled() is true, and it probably keeps looping while the flag stays set. Nothing ever clears the flag. The actionPerformed handler for the "finishAddNetAddress" command from ThreadAssigneNewNetDoor records isAssigned() and leaves the flag alone. So the only way out is a cancel, and if setProgressMonnitor was never called, the cancel check dereferences null. The existing comment even states that as a precondition.

I will stop setting the flag before assigneAddress2NetId, because that method starts no worker, so nothing would ever report back. I will clear wait4Thread in the finish handler so that a worker which is started really ends the wait. The flag is written from another thread, so I make it volatile so the polling loop sees the change. I will also make the cancel check tolerate a null progressMonitor rather than keep the precondition. The comment needs rewording to match.

A test should check that the search reaches the "SearchAbbording" event without a progress monitor set and without hanging. It should also check that a "finishAddNetAddress" event releases a pending wait.